Searching from the home screen breaks when the typed text contains characters that have a meaning in a URL query, such as "&", "=", "#" or accented letters. The words go into the request as typed, so the server gets a wrong or cut-off term. The search should send exactly what the user typed. The featured ("in evidenza") section has a second problem: the randomly chosen top pick vanishes from the list of featured farms. With only one featured result, that list is empty. Every featured farm should stay listed.

In the home search, the text from text_search_search is split on single spaces. The first token is kept, and every later non-empty token is joined with "+", but nothing is escaped. A word like "B&B" or "città" goes into the query string raw, so the "&" starts a new parameter and non-ASCII letters depend on how the HTTP layer treats them. I want to pass each token through Uri.encode before joining. The "+" separators stay literal and the collapsing of repeated spaces works as before. I won't encode the whole string in one go, because that would also escape the separators and change how the server reads word boundaries. A leading space still leaves an empty first token, and encoding it yields an empty string, so behaviour there is unchanged. SearchFiltri builds its term the same way, so I'll change it identically to keep the two searches consistent. Other places that build search queries probably need a look too.

For the featured list, the current code calls remove on agriturismiEvidenza to pull out agriturismoEvidenzaTop. That entry then never appears in the gallery, and a single result leaves the gallery empty. As I understand the screen, nothing else shows the top pick, so the remove just hides a farm. Using get keeps the list whole and still picks the top entry at random. The click handler indexes agriturismiEvidenza by position, and the adapter is built from that same list, so positions still line up. I'll trim the comment that claimed the top pick can't be clicked.

Tests should check that a term like "B&B  città" comes out as encoded tokens joined by single "+", with the double space collapsed. They should also check that after choosing the top pick, the featured list keeps its original size, including the one-item case.